The income calculation in the skill list adapter takes its input under the name `sheet`, which says nothing about what the value is. The inline comment describes it as the price. Rename the input so the method reads as "income = price minus price times rate", with the results left exactly as they are.

Today `calcIncome` multiplies `activity.getFixedPrice()` by `sheet` to get the charge. It then subtracts that charge from `sheet`, formats the difference with "#.00" under `Locale.US`, and parses it back to a float. The comment above the body already says income is price minus price times rate, and the Javadoc example treats the input as a price. So `sheet` is just a misleading name. I will rename the parameter to `price` and change nothing else, so the arithmetic and formatting stay identical.

I am not renaming `getFixedPrice`, even though it seems to act as a fee rate here, which is unclear. Renaming it would reach into other classes and is a separate change. Java calls are positional, so callers do not break. I still need to check whether the Javadoc or other comments mention `sheet` by name. A test should pin the documented example: with a rate of 0.2, an input of 10 gives 8.0 both before and after.